The single-letter accessors for TextFieldSize's layout direction and density, `a` and `b`, are no longer used by the text-field min-size path. Drop them so the extension surface lists only inputs that are still consumed. Dead aliases mislead readers about what drives the size calculation.

Right now this file declares short extension properties on TextFieldSize that forward to real fields. Among them, `a` reads and writes `layoutDirection`, and `b` reads and writes `density`. A comment says these are the inputs for textFieldMinSize, dispatched as kind 3 in ComposeLambdaDispatcher. The other properties stay: `packedMinSize` set through `setLong`, and `d` for `resolvedStyle`. Since the callers in the dispatcher are changing in the companion edits, `a` and `b` would become unreferenced. I'll delete them along with the kind-3 comment, and leave `d` and the rest alone. I won't renumber `d`, because anything calling it by that name would break.

Before I remove them, I still need to search the project for remaining uses of `.a` and `.b` on TextFieldSize. Generic names like these are easy to miss in a grep, so I'll check that the build compiles. Code that needs direction or density can use `layoutDirection` and `density` directly. For testing, the text-field min-size computation should give the same result as before, since only the access path changes.